Two faults show up on the record screen. When the car marked as default is deleted, the car that moves up into its row becomes the default on its own, even though nobody chose it; after deleting the default there should be no default at all. Separately, an iOS-style switch turned on before it has been laid out ends with its thumb in the wrong place instead of at the "on" end. Both should behave correctly and be covered by the existing home-tab jobs test.

In MyRecordAdapter the bind sets the brand and number text, then calls setChecked on the isDefault switch with the row's isdefault flag. The holder still carries the checked-change listener from the row it showed before, and that listener captured the old position. When a row is deleted and holders are rebound, setting the new row's flag fires the stale listener. That listener reports a change for a row that never changed, which is probably how a car gets made default. I will clear the listener with setOnCheckedChangeListener(null) before setChecked, so the bind reports nothing. The fresh listener is then attached after it, as before. I prefer this to guarding inside the callback because the callback can't tell a user tap from a programmatic set.

In IOSSwitch, the size-dependent setup computes trackRect and places thumbPosition at endX or startX according to isChecked. If setChecked(true) runs before any size is known, positionAnimator starts a slide between stale ends. The animator keeps writing thumbPosition after layout, so the thumb ends where the stale end was. Placing the thumb is not enough while the animator is still running, so I will cancel positionAnimator there when it isn't null. The thumb then sits for the current state. The null check matters for switches that never animated.

The test should pin both. For the list, add a second, non-default car, delete row 0, let it idle and rebind. It should then expect one row and an empty defaults() result. For the switch, build one, check it, lay it out at 200 by 100, and advance the looper 400 ms. Then draw to a bitmap-backed canvas and check that the first circle's centre x is 174.